Screens that reach the app theme through the short accessor class fa7 can get the theme mode, spacing and motion config, but not the colour scheme. They need its background, surface, tone, text and accent colours by the same short letter-style access, so that colour reads work alongside the others.

Today fa7 extends AppTheme and exposes only the mode (c), the spacing (e) and the motion config (d). The colour scheme is reachable only through AppTheme.colors, and the screens that read fa7 by letter expect a colour accessor named a that returns a type with lettered roles. So I am adding a static a(Composer) that just delegates to colors(composer). That keeps a single source of truth rather than building a second scheme object.

For a to return v17 without a cast, the type colors returns has to be a v17. ThemeColors now extends v17, and TextState's constructor fills a, b, g, m, n, o, t and u from bg, surface, tone, the three text colours, accent and accentFill. I probably need to check what colors is declared to return. Its return type should be ThemeColors, or a subtype of it, for this to compile. I also update the class doc to list the colour scheme. A test should pin down that fa7.a returns the same instance as AppTheme.colors, and that its letters match TextState's role values, for example that a equals bg and t equals accent.